GraphMarkerView still uses the old money type and string helper. It refers to Money and its SIGNED_SYMBOL_AMOUNT_FORMATTER, and it calls Strings.replace. DayBalance and Transaction2 now carry Amount2 values, and the lazy sum in DayBalance is now a Kotlin Lazy, so the marker no longer lines up with the data it displays. The marker should keep showing the same date title, movement count and signed amounts, with the same red or positive colouring, using the current amount type and standard string utilities.

The marker builds its texts from a DayBalance. It puts the formatted date into the title by replacing "%@". It picks one of two count strings, depending on whether there is more than one movement, and fills "%i". It then formats dayBalance.amount and the lazily computed sum of movements with the signed-symbol formatter. Each paint is coloured by sign: -65536 is used for negatives. The need comes from DayBalance: its amount is now Amount2, and lazyAmount is a kotlin Lazy whose value is an Amount2. Casting getValue() to Money would fail at runtime, and the Money formatter constant no longer matches the type being formatted.

The fix is a rename, with no logic change. I cast to Amount2 and use Amount2.SIGNED_SYMBOL_AMOUNT_FORMATTER. I replace Strings.replace with kotlin.text.StringsKt.replace, keeping ignoreCase false. CurrencySymbolInitializer already moved to StringsKt in the same way, so this keeps the code consistent. I need to make sure Amount2 exposes getAmount() and format() with the same meaning as before. The >= 0.0 check stays, so a zero sum still counts as positive.

The lazy sum leaves out movements whose amount is in another currency or is missing. The marker just displays whatever that sum gives. A test should build a DayBalance with mixed-currency movements and check that the marker shows the same-currency total with the right sign colour. It should also check that the count text uses "1" for a single movement and the real count otherwise.